The track-labelling helpers in KeyHandle (getRoleFlagsLabel, getTrackLabel, getTrackName) only accept the app's own format type and rely on in-app copies of mime and device-info utilities. The player hands over the media3 library's Format, so these helpers can't label tracks directly without conversion. They should take the library's Format and use the library's equivalent helpers. Volley's verify-request error path should also report through the callback type that the verify flow's callers now implement, so a failed verify still surfaces "verify request error" and doesn't fail on the cast.

The three label methods take a MediaFormat and read roleFlags, language, label, sampleMimeType, codecs, width and height. getTrackName works out a track type with MimeTypeHelper.trackTypeOf. When that gives -1, it falls back to MimeTypeHelper.videoMimeFromCodecs (type 2), then audioMimeFromCodecs (type 1), then width or height other than -1 (type 2), then channel or rate fields. getTrackLabel and the child-box loop near the bottom also read Platform.info into a local that nothing seems to use. So the copies are parallel to what media3 already offers: Format carries the same fields, MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType match the three helper calls, and Util.DEVICE_DEBUG_INFO matches the info string.

I can see two ways to fix the type mismatch. One is to keep MediaFormat and convert every Format before calling in. The other is to make the methods take Format and call the library helpers. Converting means copying every field these methods read, and the copy would need updating whenever a field is added. Taking Format directly removes that. I'm writing the library calls fully qualified to avoid import clashes with the local helper names, which other code may still use. The fallback order in getTrackName, the -1 sentinels and the "und" language check stay as they are. Only the source of each answer moves to the library. I still need to check that the library helpers treat a null codecs string the way the local ones did. Probably they return null, which keeps the fallback going to the dimension check.

onErrorResponse currently casts wrapped to VerifyCallback. The callback adapter is moving from ImageCallback and SubtitleCallback to StringResultCallback, which suggests the string-result callbacks are being merged. Whatever object the verify flow stores in wrapped will now be a StringResultCallback, so the cast has to follow, and the message stays "verify request error". I need to check every place that builds a KeyHandle for the Volley error case, to confirm that it passes a StringResultCallback. Any leftover VerifyCallback would fail at runtime, not at compile time. Callers of the three label methods also need updating to pass Format.

Tests should cover getTrackName with a null mime type and video codecs (expect type 2), with audio codecs (expect type 1), and with no codecs but a width set (expect type 2). They should check that getRoleFlagsLabel with flags 6 still joins the alternate and supplementary strings, and that getTrackLabel falls back to the format's own label only when the language name and role label are both empty. For the error path, a test should check that onErrorResponse sends "verify request error" to a StringResultCallback.